The logging helpers in LoggerKt are named logD, logI, logE and logW. These terse single-letter names are hard to read at call sites. Give them descriptive names: logDebug, logInfo, logWarning and logError. Also offer Kotlin-friendly forms, both as plain calls and as receiver.logX(message).

Today LoggerKt exposes four static methods, logD, logI, logE and logW. Each takes a receiver object and a nullable message. Each checks the receiver is non-null with Intrinsics.checkNotNullParameter, then logs through getLoggerFor(receiver). The levels are FINE, INFO, SEVERE and WARNING, and a null message becomes an empty string. I only rename the methods to logDebug, logInfo, logError and logWarning. The bodies, levels and null handling stay as they are. The parameter names and the check strings still say $this$logD and so on. I leave them, since they only label the receiver in the null-check message.

Kotlin callers want receiver.logDebug(message) as well as logDebug(receiver, message). I add a small Kotlin file in com.selmemex.mobilesdk.util with top-level wrappers for both forms, each delegating to LoggerKt. The two-argument function and the extension have the same JVM signature, so the extensions need @JvmName values like logDebugOf to avoid a clash. Every existing caller of logD/logI/logE/logW probably still needs updating, which needs a project-wide search. A test should pin down that each new name logs at the right Level, and that a null message is logged as "".